The row menu listeners in the main and downloads lists call unclear one-letter methods, `holder.c()` and `sheet.i0(..., K())`, to read the row position and open the quality bottom sheet. They should use the real AndroidX API names so the code is readable and compiles against the libraries directly.

Today `MenuOpenListener.onClick` reads the row position through `holder.c()` and opens the `QualityBottomSheet` through `sheet.i0(activity.K(), "MenuBottomDialogFragment")`. From how they are used, these are probably the ViewHolder's adapter position, DialogFragment's show, and the activity's support fragment manager. `MainActivity` is now a plain `AppCompatActivity`, so I call `holder.getAdapterPosition()` and `sheet.show(getSupportFragmentManager(), ...)` by name. `getBindingAdapterPosition()` is also possible, but `getAdapterPosition()` is the closest match and keeps behaviour the same. The position is still read on click, as the comment says, so rows that moved after binding still report their current index.

The same rename is needed in `DownloadMenuOpenListener`, which casts to `DownloadActivity`. The tag string, the `dataSource` listener and the `video` assignment stay the same. The two things a test should check are that a click shows the sheet under "MenuBottomDialogFragment" and that the listener gets the row's current position. Whether the adapter's position can be NO_POSITION during a removal still needs a look, since this change does not handle that case.